The sentence-comparison screen still depends on its own per-layout generated binding class, while the neighbouring result screens now use the shared hand-written bindings in `ui.binding`. The sentence screen should do the same, with no visible change. The result list must still fill in, the toolbar back button must still close the screen, and the menu button must still respond to taps. This keeps the screens consistent and stops this one from relying on a binding the others no longer use.

Today `ContrastSentenceFragment` binds its view with `ContrastSentenceFragmentBinding`. On each `completeResult` emission it builds a new `ContrastAdapter` and sets it on `binding.contrast`. It finishes the activity from the toolbar's navigation click and registers itself as the click listener on `binding.menu`. I want it on `ListBinding` instead, which already has recycler, title, subtitle and toolbar fields. `ListBinding` has no factory that builds it from an inflated view, so I'll add a static `bind` method. It casts the root to `ConstraintLayout` and looks up `R.id.contrast`, `R.id.menu`, `R.id.subtitle_text` and `R.id.toolbar`, then passes them to the constructor in that order. The fragment then uses `recyclerView` for the adapter and `titleText` for the click listener. If I've matched the constructor order right, that is still the same menu view, so taps reach `onClick` as before.

The edge cases follow from the lookup. `bind` does a plain `findViewById` with no null check, so a missing id gives a null field, not an early failure. I still need to check that `contrast_sentence_fragment` has a `ConstraintLayout` root and contains all four ids. The layout resource stays the same. `onClick` probably still compares against the view's id, which does not change, but that needs a look. A test should inflate the fragment and pin down three things: an emission puts a `ContrastAdapter` on the recycler view, tapping the menu view reaches `onClick`, and toolbar navigation finishes the activity.